The request class and a few of the request commands have awkward leftover code that makes them harder to read than they need to be. An HTTP params object is built in the constructor and never used. The gzip check loops over a needless alias of the header elements array. The signed-URL choice in the POST path uses an assignment buried inside a conditional. Several methods declare a local far from its use, or store a value only to return it. I want these cleaned up with no change in behaviour, so that future work on request handling is easier to review.

The constructor creates a BasicHttpParams into a local called params and never reads it. The client comes from getNewHttpClient, which builds its own BasicHttpParams. The gzip interceptor assigns the elements array to an alias called elementsCopy and caches its length in count, then walks the alias. executePost declares signedUrl at the top, assigns it inside the ternary that picks between this.signedUrl and this.url, and then clears the field. It also declares fileIndex before the parameter loop, even though only the file loop uses it. The hex digest method stores hex.toString() in a local just to return it. getNewHttpClient sets keyStore to null and then assigns it on the next line.

I plan to inline each of these rather than do a wider restructure. That keeps every step easy to confirm as behaviour-neutral. Dropping the unused params in the constructor is safe, because nothing after it in that method reads the local, and getNewHttpClient has its own. In the gzip loop, indexing elements directly with elements.length is the same, since the array is a local that the loop does not reassign. In executePost, reading this.signedUrl twice in the ternary gives the same URL as the captured local. The request is single-shot, and the field is cleared only after the HttpPost is built. Moving fileIndex into its for header narrows its scope. The parameter loop already has its own paramIndex, so nothing else is affected.

The same pattern of a temporary that is declared and then immediately returned shows up in the related request classes. RunnableRequestCommand.run assigns request() through a data local. CategoryFeedRequest and ConfigurationRequest return an object local. TLHttpRequest splits the Gson declaration from its initialisation. I'll tidy those in the same way so the style stays consistent. In ConfigurationRequest the ternary between the secret and non-secret sendSignedRequest calls stays exactly as it is. In run, exceptions are still swallowed and ret stays null.

Since nothing is meant to change at runtime, existing tests should pass unchanged. Tests worth keeping or adding: a gzip-encoded response still gets wrapped in InflatingEntity. A POST with a signed URL goes to that URL once and falls back to url on the next call. Multipart bodies still hold every parameter and file part.